Calling `ViewUtils.addDeleteLine` on a TextView gives it a strikethrough but clears every other paint flag it already had, such as anti-aliasing. Text then renders jagged or otherwise changed. The strikethrough should be added while the view's existing paint flags stay intact.

Right now `addDeleteLine` calls `tv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so after the call only the strikethrough bit is left. The comment above it even says that anti-aliasing and any other prior flags get dropped. The fix is to read the current flags and OR the strikethrough bit into them. I'll keep using `setFlags` on the paint so the rest of the method stays the same, and update the comment to describe the new behaviour. A caller that already has strikethrough set gets the same flags back, because the OR is idempotent.

The existing test in `QuickdevTest` only checks that the strikethrough bit is set after the call. The old code passes that, so it doesn't catch the bug. I'll set `Paint.ANTI_ALIAS_FLAG` on the TextView first, call `addDeleteLine`, and then assert that masking `getPaintFlags()` with both bits gives exactly both bits. That way the test confirms the new flag was added and also that the existing one survived.